The SDK's store catalogue is now held as a map keyed by each store's visible id as text, in GapiConfig.storeModelList, and the connect job builds it that way. The XML store parser still produces lists: a list of stores, lists of categories and lists of items, with categories sorted by position. So the parser's output no longer fits the shape the rest of the SDK expects, and lookups by id mean scanning a list. Parsed stores, categories and items should be keyed by their visible id, so any of them can be fetched directly by id.

Today, endDocument sorts currStore.categoryList with a PositionComparator when it has more than one entry. It then creates config.storeModelList as an ArrayList of capacity 8 if it is missing, and appends the store when its devices text is null or contains "android" or "all". Kept categories, both the QA branch and the non-"qa" branch, are appended to currStore.categoryList. QA items that a QA user is allowed to see are appended to currCategory.items. GapiConfig now declares storeModelList as HashMap<String, StoreModel>, so the list code no longer fits.

I will keep every filtering rule exactly as it is: the device substring test, the qa/visibleTo checks, and the reset to level 0. Only the containers change. Each add becomes a put keyed by String.valueOf of getVisible_id() on the store, the category or the item. The lazy creation becomes a HashMap of the same capacity. StoreFactory is now imported from com.dalrinor.bean. The ArrayList and Collections imports go, and HashMap comes in.

The position sort goes away, because a HashMap has no order to sort. I could switch to a LinkedHashMap that is filled in sorted order, but the declared type in GapiConfig is a plain HashMap and the lookup is by id. So any screen that shows categories in position order now has to sort at the point of use. Those callers still need a look. PositionComparator, and the Comparator import that stays, are probably left for them. StoreModel.categoryList and StoreCategoryModel.items also have to become maps keyed by String, and every place that iterates or indexes them by number needs checking.

There is one edge case. Two entries with the same visible id now overwrite each other, where before both were kept. A test should parse a small store XML with several categories and items and check three things. The keys should be the visible ids as text. A category marked "qa" should appear only when config.qaUser is set. A store whose devices are "android_tablet" should still be kept, while one listing only another platform should not.